The request timeout watcher is hard to read and partly misleading. Its class comment names a method it does not have. Its constructor parameters are called method, url and popup, which does not match what callers actually pass. The 16384 ms timeout is written as a char literal that needs a comment to decode. The remaining-time variable has a cryptic name. I want the class to read clearly, matching the cleanup going on across the connection code, with no change in timing, progress display or expiry behaviour.

RequestState implements Expirable, and its expiry check is isExpired, yet the class comment still talks about checkTimeout. Both constructors set the deadline to the current time plus '\u4000'. That char widens to 16384 in the long addition, so I can write 16384L with the same value and drop the decoding remark. I keep the note that both deadlines stay equal until the writer thread extends them, because PushConnection does set them to 65536 and 16384 ms from its own clock while connecting. The first constructor's parameter names are unclear. I am renaming them to url, target and tag. They stay in the same positions and go into payload in the same order, so callers passing positional arguments are unaffected. Whatever reads payload by index still deserves a quick look to confirm the new names fit it.

Inside the check, the canvas declaration and its assignment can be merged. The variable dl becomes timeLeft. It is reused for both the hard deadline and the warn deadline, and the name fits both. The logic stays as it is. It returns true when requestId is 0 or the owner is not PushConnection.current(), and it clears the pending request when the deadline has passed and the pending request is this one. While the warn deadline is still ahead, it sets progress to 128 minus the int-cast remaining time shifted right by 7. The cast binds before the shift, and I leave that untouched.

Since nothing should behave differently, a test should pin down the following. A fresh RequestState has its deadline and warn deadline equal, about 16384 ms out. The payload keeps argument order. The copy constructor keeps requestId and payload. isExpired returns true for id 0 or a stale owner. With 8192 ms left before the warn deadline, progress is 64.